In DBTStatusCheckTask, the local that holds the outgoing request is named onBoardingRequestWrapper2. It just repeats its class name and says nothing about its role. It should get a short, descriptive name so the request-building code reads clearly. Behaviour must not change.

Right now call() builds an OnBoardingRequestWrapper2 with method 1, which the comment says is POST in Volley. The body is the DTO serialized by Gson, and the same mListener is passed as both listeners. The method then sets a DefaultRetryPolicy of 50000 ms with one retry and multiplier 1.0, and adds the request to the APBLibApp queue. The only problem is the variable name onBoardingRequestWrapper2. It echoes the type, so the three lines that use it read as noise. Renaming it to request says what the object is for.

This is a local rename only. The constructor arguments, retry policy and queue call stay the same, and the existing comments about POST and the roughly 150 s worst case for an error still hold. The variable is local to call(), so nothing outside this method is affected. A test would only need to confirm that a POST with the same body and retry settings still reaches the queue.